Null checks across the app go through two overlapping helper classes: the older `Preconditions2`, which has `checkNotNull`, `requireNonNull` and `checkArgument`, and a `Preconditions` class. This duplication confuses contributors and keeps a redundant utility alive. Every caller, including the photo upload task, should use `Preconditions.checkNotNull` so that `Preconditions2` can be retired without changing any null-handling behaviour.

Today `PhotoUploadTask` calls `Preconditions2.checkNotNull` in three places. Its constructor checks the `MediaAttachment` request, and the nested `ImageInfo` constructor checks the file and the bitmap. Each result is assigned straight to a final field. I plan to switch these calls to `com.sellerio.sdk.utils.Preconditions`, the same class `ViewWrapper` is moving to. Because the result is assigned, the new `checkNotNull` has to return its argument with the same static type. A version that only throws would not work here, even though it would for `ViewWrapper`, which uses the call as a plain statement. I also need to confirm it throws the same exception type as before, so callers and tests that expect an NPE on a null request, file or bitmap keep passing.

The other call sites use static imports from `com.sellerio.lib.util.Preconditions`, while this file and `ViewWrapper` use the `sdk.utils` class. I should check whether that split is intended. The favorites classes also swap `requireNonNull` for `checkNotNull`, so those two need matching semantics. Tests should pin down that constructing `PhotoUploadTask` with a null request, or `ImageInfo` with a null file or bitmap, still fails immediately.